Across the app, `app.preferences.PreferenceKey` is imported under the alias `MapLayerStyle`. So code that reads unrelated preferences such as safety mode, TV-device detection or alert toggles looks like it is dealing with map styles. Readers should see the real name wherever these preference keys are used.

In this activity, `chooseInitialFragment` checks `SAFETY_ENABLED` via `PreferenceStore.getBoolean`. The key is written as `MapLayerStyle.SAFETY_ENABLED` because `PreferenceKey` is imported under that alias. The alias is misleading: the enum holds every preference key, and only a few of them concern map layer styles. The same alias is repeated in the events fragment, several broadcast receivers and the widget activity. In those files it covers keys like `IS_TV_DEVICE`, `NETWORK_ALERTS_ENABLED` and `MISSING_PERMISSIONS_NEXT_TIME`. In the events fragment it even appears as `Observer<MapLayerStyle>`.

I'll drop the `as MapLayerStyle` clause and refer to `PreferenceKey` directly, instead of choosing a different alias. Nothing clashes with the plain name, so an alias adds only indirection. Each file has to change together: any use left behind after the alias is removed will not compile. That makes the compiler the main check. Runtime behaviour is unchanged because the same enum constants are read. No new test is needed beyond the existing build and suite still passing.